The ad unit configuration loader reads the "scrub_pii" flag from the SDK's privacy preferences by repeating the preference file name as a literal and passing a bare mode of 0. If that name ever drifts from the one the privacy code uses, the flag is silently read from the wrong place. The loader should read the same preferences the privacy code writes.

Right now AdUnitConfigurationLoader calls getSharedPreferences with the literal "unity_mediation_data+privacy" and mode 0, then reads "scrub_pii" with a default of false. DataPrivacy holds the same name, but as a private constant, so the loader cannot refer to it. If either copy changes, the lookup still succeeds against an empty preference file and returns false. Nothing fails, and the PII scrubbing request goes out wrong without any sign.

I'll loosen DataPrivacy.PREFERENCES from private to package-private. Both classes are in com.unity3d.mediation, so the loader can use it directly. Making it public, or adding a getter, would widen the API for no gain. I'll also swap the 0 for Context.MODE_PRIVATE, which is the same value, and import Context. A test should write "scrub_pii" = true through DataPrivacy's preferences and check that the configuration request carries true, and that the flag comes back false when it is absent.